ContactsTest, StoriesTest and StoryMoreTest each carry their own private copy of the same Compose test helpers. These find the Compose root under a view, search the semantics tree for the first matching node, collect the text of a subtree, and advance time by one step. The copies are identical, so a fix to one has to be made three times and they can drift apart. The three test classes should share a single definition of these helpers. Their behaviour in the tests should not change.

Right now each of the three test classes has private static copies of composeRoot, node, text and step. composeRoot walks the view tree depth-first and returns the first ViewRootForTest. node returns the first SemanticsNode at or below a starting node that satisfies a Predicate. text gathers every SemanticsProperties text entry in the subtree, one per line. step sleeps 20 ms and then idles the main looper for 50 ms. The copies match word for word. The package already has a shared TestSupport class that the tests use through a static import of call. That makes it the obvious home, better than a new base class the tests would have to extend.

I'm moving composeRoot, node and text into TestSupport as package-private statics with the same signatures. I'm taking step there as well. In each test I delete the private copies and add static imports, so every call site compiles as before. I'm keeping the class-specific helpers in each test, such as nick and the wait loops. Their timeouts differ between classes (5 s in two of them, 10 s in StoriesTest), so they are not true duplicates. The package-private text(SemanticsNode) in TestSupport hands off to a text(at, out) accumulator overload. I need to check that overload exists there or add it, and that its output still has one label per line. node takes java.util.function.Predicate written out in full, so TestSupport doesn't need a new import for it.

Once the copies are gone, several imports in each test are probably unused: ViewGroup, Predicate, AnnotatedString, SemanticsProperties and ShadowLooper. I should check and drop the ones no longer used. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly as the private ones did.